Java code needs to send messages to Dart over a message channel, sometimes without caring about an answer. Today sending always requires a reply callback, and a null one breaks once an answer arrives. Senders should be able to omit the reply and still get Dart's decoded answer when they ask for it.

Right now `MessageChannel.send` takes a `Consumer<Object>` and always hands the messenger a lambda that calls `reply.accept`. If a caller passes null, nothing complains until an answer comes back, and then the lambda throws. The Java-to-Dart calls I am adding are probably not all interested in a reply, so a null reply has to mean "pass no callback to the messenger". `ReplyWrapper` is a generic `Consumer<Object>` today. I would rather give the channel its own `Reply` interface, as `Handler` already is, so the reply's meaning (Dart's decoded answer, or null when no handler answered) is documented in one place. I am also moving `send` next to the other public API.

The new lambda passes the answer straight to `codec.decodeMessage` and drops the explicit null check. I still need to confirm that the codecs used here, including the wrapping codec `ApiRegistrar.codec()` returns, return null for a null buffer. If they do not, the null check must stay. `ReplyWrapper` has to implement `MessageChannel.Reply` and rename `accept` to `reply`. Its existing handling of a non-list reply still covers the case where no handler answered. Any other callers that pass a `Consumer` need a look. Tests should pin down three things: a null reply sends with a null callback and does not throw, a given reply receives the decoded answer, and a missing Dart handler produces null, which `ReplyWrapper` turns into "channel-error".